CredentialClearer's parameters and locals have placeholder names: obj, obj2, i, editorEdit. Because of that, someone reading it can't easily see which argument of e is the coroutine scope and which is the completion, or what the constructor's int selects. Behaviour is fine. The request is to give these readable, accurate names, matching the naming already used in the related session classes, so the two clearing paths are easier to review. Both paths are removing the auth token and removing the "flow_profile" preference entry. Nothing observable may change.

CredentialClearer is a two-variant coroutine body. The constructor stores its int as variant. In e, the first argument is cast to CoroutineScope and the second to j5.c_2; both arms build a fresh instance through n and run q with l_2.a. In n, variant 0 creates a new instance with variant 0. In q, variant 0 calls v5.a_2.H and then store.removeAuthToken(). The other variant gets the store's preferences, opens an editor, removes "flow_profile" and calls apply. Nothing here is broken. The trouble is that names like obj and obj2 hide which argument is the scope and which is the completion, and a name like editorEdit adds nothing.

I'm keeping the rename purely local and matching it to the sibling StoredCredentialReader. The constructor int becomes variant. The arguments to e become scopeArg and completionArg. The argument to q becomes result. n's unused second parameter becomes value, and the editor local becomes editor. I'm not restructuring the duplicated switch arms or folding the variants into separate classes. The code suggests that option, but it would change the class shape that callers rely on, and it goes beyond a readability pass.

The edge cases are about order and casts. Argument order and both casts in e have to stay exactly as they are, because swapping scopeArg and completionArg would break the call into n. The comments about apply are still accurate and stay. The "flow_profile" key string and the removeAuthToken call don't change. The change only renames parameters and locals, including those of public methods, so no callers need updates. Existing tests should pass unchanged. A test worth keeping would check that each variant removes only its own entry: variant 0 removes "auth_token", the other removes "flow_profile", and the other entry is left in the preferences.